Course detail handling in the student course screen no longer fits the course data source, which now delivers its results in a different resource type. A freshly loaded course should still be merged into the current class and published, and loading emissions should stay ignored.

Today CourseDetailObserver implements Observer<Resource<Course>>. In onChanged it returns early while the resource reports isLoading(). Otherwise it merges the loaded course into the StudentCourseViewModel's current class and publishes that class through the MediatorLiveData it holds. The stream it is attached to probably now emits Resource2 values, so the generic type no longer matches. The same shift is happening in ClazzObserver, CourseChapterObserver, ClazzSortObserver and the other observers, so this class has to follow.

I only retype the Observer parameter and onChanged to Resource2<Course>. The body stays the same. Wrapping the source in a mapping back to the old Resource type would add a conversion layer just to avoid touching the observer. Raw types would hide mistakes. The body relies on isLoading() and on reading the course out of the resource. I still need to check that Resource2 offers these with the same meaning, and that the import and the place where the observer is registered both use the new type. A test should show that a loading emission changes nothing. It should also show that a finished emission merges the course into the current class and publishes it.